Several activities cast every findViewById result explicitly to Button, Spinner, AdView, SwipeRefreshLayout or WebView, including the UAS screen. These casts are redundant noise that the IDE probably flags. I want the view lookups cleaned up consistently across the screens, with each screen behaving exactly as it does today.

Today the UAS screen's onCreate looks up eight views (jadwal, helep, chatWa, menuKelas, menuHari, menuMapel, bt_token, adView) and casts each one explicitly to its field's type. The same pattern appears in the login, PPDB, main, and day-of-week screens. These are AppCompatActivity subclasses, where findViewById is probably declared generically, so the cast is already inferred from the field it is assigned to. I'll drop the explicit casts and rely on that inference. I won't change the field types or wrap the lookups in a helper, because that would be more churn than a cleanup needs. Whether the compile SDK or AppCompat version provides the generic signature still needs a quick check.

Runtime behaviour should be unchanged. The compiler still inserts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException at that point. A wrong id still yields null and only fails on first use, so the existing comments about ids matching activity_uas stay accurate. Inference works here only because every call is a direct assignment to a typed field. Any call that is chained straight into a method would need a type witness instead. The thing to verify is that the project compiles and each screen opens and responds as before.